The layout code in InfoGeneral and the other screen-building activities is hard to follow because of opaque local names. An example is the invisible centring view called `temp`, which the rate and share buttons position themselves against. Rename such locals so their purpose is obvious to the next reader. On-screen layout and behaviour must stay exactly the same.

In InfoGeneral, a 1×1 TextView is created with CENTER_HORIZONTAL. It acts as an invisible centred anchor. The `rate` button sits START_OF it and the `share` button sits END_OF it, each below `info`. The comments explain that each button keeps a 5-scaled margin from that anchor, so the pair ends up centred. The variable, though, is named `temp`, which suggests something throwaway rather than the pivot of the layout. I'm renaming it to `anchor`, which matches the existing comment. Both addRule references need to follow the new name. The view's id and params don't change, so positioning is untouched.

A smaller option would be to only improve the comment. I'm choosing the rename because it fixes the problem at every use site. The same treatment applies in the sibling activities for cryptic locals like `tVadmast`, `gdis`, `nudis` and `ti1`, plus a few redundant parentheses and casts. Nothing there should change behaviour either. A test for this is mostly a layout snapshot: the two buttons should still sit either side of the horizontal centre with the same gap.